The image list callback shows its network-error toast using a hardcoded numeric resource ID. That value is brittle: it silently points at the wrong string, or at nothing, once resources are regenerated. The toast should refer to the network-error string by its name, like other callbacks should.

In ImageListCallback, when a request fails with requestType 1, it calls ToastUtils.showToastResId with the literal 2131755276. The other failure branches are requestType 3, which calls showLoadError, and everything else, which calls loadMoreFailed on the list view. A raw resource ID ties the code to one build's R table. If the string resources shift, the toast shows the wrong text. The string meant here is probably the local network error message. The same literal appears in OOGFFAListCallback, and other callbacks pass raw IDs too, for example for the commit-success toast. So this is one step in a broader cleanup.

I replace the literal with R.string.local_net_error and import com.syvatro.live.R. I keep the other arguments, null, 0 and 1, as they are. I still need to check that the name resolves to the same text the old ID showed. I also need to look for any remaining bare 2131… literals elsewhere. A test should confirm that a requestType 1 failure toasts the local network error string.